The mail and history repositories are app-wide singletons, yet each keeps the most recent request callback in a field that outlives the request. That holds on to stale screens and can notify the wrong caller. Each request should report only to the callback it was given.

MailRepository is an object, so `mCallback` lives for the whole process. Every mail fetch overwrites it, except when the caller passes null: then the previously stored callback is kept. A later background refresh with a null callback can therefore fire into whatever screen last asked, possibly one already gone. HistoryRepository also keeps its own `mCallback`, but overwrites it on every fetch with no null check. The fix is to drop both fields and have the anonymous Retrofit `Callback` use the method's `callback` parameter directly, null-safely. Closure capture already ties each response to its own request, so a shared field adds nothing.

The handlers inside `onResponse` and `onFailure` probably reference `mCallback` and need switching to `callback?.`. I also need to check the callers that pass null. They will no longer trigger the old listener, which is the intent, but they must not rely on that side effect. A test should pin down that a null-callback fetch notifies nobody, and that two overlapping fetches each reach their own callback.